The create-family screen no longer builds against the rest of the project. It still refers to helpers under names and packages that have since moved: a string lookup, a keyboard hide call, the click helpers, the callback types and the text watcher. The screen should compile against the current shared utilities and callback types and behave as it does now. Picking an icon should still reject GIFs unless the user has the privilege. A finished upload should still show the "upload success" message, and the name field's keyboard should still close when the screen pauses.

Right now the activity takes its callback types from app.callback, its text watcher from app.widget, and its click helpers from app.billing.singleClick and app.coroutine.onCoroutineClick. For strings and the keyboard it calls helpers with unclear names, h0_2.b and KeyboardUtils.e. pickImage builds its callback with object : ApiCallback<String>(), which treats ApiCallback as a class with a constructor. The upload callback implements ResultCallback<String> as an interface. These references no longer match what the project provides, so the screen fails to build. The sibling activities and the mine fragment have the same problem and are being fixed the same way.

I'll keep the local names the body already uses and point them at the current symbols with import aliases. clickWithTrigger becomes singleClick, app.billing.click becomes onCoroutineClick, and callback.ResultCallback2 becomes both ApiCallback and ResultCallback. I could rename every call site instead, but aliasing keeps the body untouched and matches the other files, so the result is easier to review. The string lookup becomes StringUtils.getString and the keyboard call becomes KeyboardUtils.hideSoftInput, both readable names.

ResultCallback2 is probably an interface, so pickImage has to drop the constructor parentheses. Both aliases now point at one type, so I still need to check that ResultCallback2's onSuccess takes one value, and that any other members it declares have defaults or get overridden here. I also need to confirm two more things. clickWithTrigger should debounce the way the old singleClick did. app.billing.click should accept the same suspend block that onCoroutineClick did. Tests should cover four things. The screen builds. A .gif is rejected when gifAllowed is false. A successful upload shows the upload_success string and sends the uploaded address, not the local path. onPause hides the keyboard for etName.